In the "Tratamiento de unidades" dialog shown before confirming a reception, each option is labelled with a number such as "&6- Dejar pendientes para otra recepción". On GTK, pressing that digit alone does nothing, because a mnemonic there needs Alt. Users working from the keyboard expect the digit by itself to pick its option, just as a click does.

The dialog builds Group widgets holding radio Buttons whose texts start with a mnemonic digit followed by a dash, for example "&6- ...". On GTK a mnemonic fires only together with Alt, so a bare digit keystroke selects nothing. I want the digit alone to work wherever focus sits in the dialog. So I attach one key listener recursively to every control under parent, probably through an existing addKeyListenerRecursive helper that still needs a check. The listener walks the Groups among parent's children and looks for a Button whose text starts with "&" plus the pressed character plus "-". When it finds one, it selects that button, deselects the other buttons in the same group, and gives it focus.

I set the selection of every button in the group myself. Setting it programmatically does not clear the sibling radios, and each group must keep exactly one choice. Keys that match no label, such as F10, change nothing. A test should open the dialog, send '2', '4' and then F10 as KeyDown events to a radio, and assert that both groups hold the options those digits name.